The search tip row binding uses generic names that say nothing about what they hold. Its two setters are named for a generic "item" and "view model", the backing fields follow the same pattern, and the text view is called tvTip. In fact the item is just the tip string and the view model is the SearchTipListView that handles clicks. I want the setters, fields and text view named for what they are, consistent with the base binding class and the other item bindings being renamed alongside it. Behaviour must not change: the same text, the same sizing and the same click routing.

SearchTipItemBinding2 extends SearchTipItemBinding and overrides two setters. setItem stores a String in mItem and sets dirty bit 1. setViewModel stores a SearchTipListView in mViewModel and sets bit 2. setVariable sends variable id 35 to the first and id 67 to the second. executeBindings reads mItem. On bit 4 it sizes rootLayout, imageView and tvTip. When mask 0x5 matches it pushes the text into tvTip. onItemClick reads both fields and calls onTipClick on the list view if one is bound. None of these names tells a reader that the "item" is a plain tip string or that the "view model" is really a list view that only gets used on click.

The fix is a rename only. The setters become setText and setListView, the fields become text and listView, and the view reference becomes tipView. The setters carry @Override and the fields and tvTip are used without being declared here, so they probably come from SearchTipItemBinding. That means the base class has to be renamed in the same step, or this class won't compile. Any caller that uses setItem or setViewModel on a search tip binding also needs updating. Those callers are probably an adapter or the SearchTipListView code, and I still need to find them. The layout's view id for the text view probably has to change to match tipView, and I need to check how that field gets its name.

The other way would be to leave the generic setter names alone, since setVariable and the variable ids 35 and 67 are shared across many item bindings. I'm not doing that. The numeric ids stay exactly as they are, so generic binding by id keeps working. Only the typed setters and fields get descriptive names, and the sibling bindings are getting the same treatment at the same time. I'll keep the parameter names Item and ViewModel inside the setters as they are, so this pass stays limited to the public names and field accesses.

Inside the class, onItemClick already copies into locals named text and listView, and executeBindings into a local named text. Once the fields have those same names, the reads must be written as this.text and this.listView. Otherwise the local would be initialised from itself, which is a compile error. I'll qualify every field read that way. The class comment mentions tvTip, so I'll change it to tipView. The dirty-bit description of 1 for the item, 2 for the view model and 4 for a full refresh still holds. So does the note that bit 2 alone redraws nothing.

Everything else has to stay exactly the same. That covers the bit values set by each setter, the 0x4 and 0x5 masks, and the sp_14 versus sp_20 font choice from tipView's resources. It also covers the null-tag calls in the constructor and the ItemClickListener with id 1 on rootLayout. A null list view still makes a click do nothing, and a null text still clears the view through TextViewBindingAdapter.setText.

A test should check that setVariable with id 35 and a string sets that string on the tip view after bindings execute. It should check that id 67 with a SearchTipListView makes a row click call onTipClick with the view and the current text. It should check that a click with no list view bound does nothing. An unknown id should return false. Finally, setting only the list view must not redraw the text.